The search complaint transitions class, like the other FSM state configuration classes, imports Unit, Intrinsics, Lambda and its function interface from short, inconsistent packages such as base, functions, internal and lambda. These don't line up with the Kotlin runtime the FSM DSL expects. The class should use the standard Kotlin runtime types so it compiles and plugs into the state graph builder the same way across the codebase.

SearchComplaintTransitions extends Lambda and implements StateMachineConfig. It builds the search graph: Idle, ComplaintSearchActive and ComplaintSearching get handlers, and five more states are defined with no bindings. Its Unit, Intrinsics, Lambda and StateMachineConfig come from packages named base, internal, lambda and functions. Sibling config classes use a different set of made-up package names for the same types, such as runtime, lambdas, bp, ep, qp and rp. Those paths don't match kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda or kotlin.jvm.functions.Function1. The interface is really a one-argument function type, so the graph builder probably calls it as one.

I'm pointing the imports at the Kotlin runtime and replacing StateMachineConfig with Function1. Keeping a local alias would only keep the mismatch alive. The same fix has to go into every sibling config class at once, or the shared builder won't accept them all. Since Function1 is raw here, the invoke override probably still needs a check that its signature takes Object and returns Object. A test should build the search graph and confirm the three handled states and five empty states are registered.